Across the view code, layout params and similar Android values are written as bare magic numbers like -1 and -2, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named framework constants, so the code explains itself and behaviour stays exactly the same.

In PkwRowView's setup, when getLayoutParams() returns null, the code builds new ConstraintLayout.LayoutParams(-1, -2). A comment is needed just to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern is used elsewhere. MultipliableGroupView, MapViewFragment, PkwAdapter and TourAdapter use it in several places. DamageDrawView calls dialog.getButton(-1) and PictogramElementView passes unit 1 to TypedValue.applyDimension. I want named constants everywhere so readers don't have to decode numbers.

Here I replace the pair with ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the code now says it. I use the constants from the class being constructed rather than a generic ViewGroup import, to stay consistent with the other files. The values are identical, so nothing changes at runtime. The existing-params branch and the later setLayoutParams call are untouched. A test isn't really needed beyond confirming that a freshly constructed PkwRowView still gets match-parent width and wrap-content height.